The profiler's call views have a right-click path for opening a node's sub-tree in a new tab, but a user cannot do the other model transformations from the same place. There is no way to pick a call in a view and open, in a fresh tab, the tree focused on every occurrence of that call, the tree with that node's sub-tree left out, or the tree with that call left out everywhere. These should be available as ordinary actions that work on the selected call. The new tabs need readable titles that name the call, so users can tell them apart.

This file already holds the helpers that open tabs. `addFocusOnSubTreeTab` opens a sub-tree tab. `addTransformedTreeTab` takes a node, a title and a transformation, runs the transformation on each thread's model, keeps only the threads where it gives a result, and adds a closable, selected tab through `manager.rootTabsManager`. What the file lacks is a user-facing way to call these helpers for focus-on-call, exclude-subtree and exclude-call. I need actions that turn "the call the user picked" into a call to these helpers.

Every action follows the same steps. Read the selected node from `SELECTED_CALL_USAGE`, which lives in the callusage package. Read its `call`. Find the `ProfilerTabsManager` through its `KEY`. Then open a tab. Writing that four times would repeat the same null handling, so I'll write an abstract `TransformTreeAction` built on `DumbAwareAction`. It handles `update`, `actionPerformed` and the update thread, and each subclass only implements `open(manager, node, call)`. The actions are dumb-aware because they only reshape profiler data and need no indexes. I'm putting `update` on the EDT because it reads UI data keys, and EDT is the conservative choice. The subclasses are `FocusOnSubTreeAction`, which just passes through to `addFocusOnSubTreeTab`, plus `FocusOnCallAction`, `ExcludeSubTreeAction` and `ExcludeCallAction`. Those last three pass `focusOnCall(call)`, `excludeSubTree(node)` and `excludeCall(call)` as the transformation, each with the `false` flag the existing helpers take.

On edge cases: the selected node can be a root or placeholder whose `data` is null, so the action stays disabled unless both `data` and the tabs manager are present, and `actionPerformed` checks both again and returns early. Exclude-subtree needs the node itself and not the call, so `open` receives both. When a transformation gives nothing for some thread, `addTransformedTreeTab` already leaves that thread out.

Titles come from a small `title` helper on the manager. It formats `profilerMessage` with the call's text from `callStackElementRenderer`. That means the bundle needs the keys `ui.tab.focus.call`, `ui.tab.exclude.subtree` and `ui.tab.exclude.call`, each with a placeholder for the call name. I still need to check whether any of these keys already exist. The actions also have to be registered in the plugin descriptor and added to the call-tree and flame-graph popup groups. Those views probably already provide `SELECTED_CALL_USAGE` and `ProfilerTabsManager.KEY` in their data context, but I need to confirm that for each view.

For tests, I want to cover the model transformations each action depends on. Focusing on a call in a recursive model should still give a model whose proxy nodes fold their recursion, with the expected folded value. That check should run under a timeout so a cycle shows up as a failure and not a hang. At the UI level, a view test could invoke each action with a data context that has a selected node, then check that a new closable tab appears with the formatted title. It should also check that the action is disabled when nothing is selected.